A navigation profile can take a waypoint from another mod's AFN channel. The current check is weak in two ways. The sender sits on the craft's own position, and the only thing confirmed is that the craft turns east toward the point. A real sender is usually somewhere else, often on the ground a long way off. The craft should still read the broadcast location and fly all the way to it, ending near that point. Players rely on beacon-driven routes getting the craft there, not just pointing it the right way.

Right now job24 creates the AFN sender at c, the craft's own position, on stone + coal. It broadcasts location (60, 180, 0.5) and, after 180 ticks, asserts only that the nose vector's x is above 0.99. That setup hides any dependence on where the sender is: a lookup that only works when sender and reader share a position or a nearby area would pass. A heading check also says nothing about whether the waypoint is resolved to the right coordinates or whether the STOP end behaviour actually parks the craft there. I want the test to catch both failures. That means the channel read path used by NavigationProfileDefinition.AfnChannel, probably through PlatformHooks.captureAfnFrequencyAddress and whatever resolves the XYZ value at runtime, has to be checked so that it finds a sender anywhere in the level by frequency alone, not by proximity. That code still needs a look, and it may need to change alongside the test.

For the test I move the sender to (90, 150, 50). The comment puts that on the ground about 107 blocks from the craft. I change the broadcast to (20.5, 180.5, 0.5) so the target is a block centre, which keeps the arrival check unambiguous. Then I tick 400 instead of 180 so the craft has time to travel and settle. The assertion becomes that the logical pose position is within 1.5 of the target, and the failure message prints the actual position.

I prefer a position check over keeping the orientation check because only arrival proves the whole chain works: frequency matching, the value kind, the coordinate variable references and the end behaviour. The 1.5 tolerance allows for small hover drift but still fails if the craft stalls, overshoots badly or flies toward the sender instead of the told point.